When a client posts a truncated or otherwise malformed SOAP envelope to a JAX-RPC port, the service answers with a Server fault, as if the service itself were broken. The fault code should say Client, so that callers know their request was bad and retrying as-is won't help.

In TieBase, the method that maps exceptions to faults handles the SOAP fault exception types and javax.xml.rpc.soap.SOAPFaultException. Anything else falls through to a generic fault whose code is getQNameFaultCodeServer() for the SOAP version. When the envelope can't be parsed, the SAAJ layer probably raises InvalidSoapMessageException. That type has no branch, so it ends up as a Server fault. The fix is one more instanceof branch for InvalidSoapMessageException that returns clientFault(e.getMessage()). That reuses the existing helper, so the fault code matches whatever the SOAP version calls its client code. I'd rather do this than special-case the parse path in the servlet, because every exception-to-fault decision already lives here. I still need to check that clientFault exists with a String argument, and that the exception message doesn't expose anything odd.

A test should post a cut-off envelope, with the closing Envelope tag missing, and expect HTTP 500, a text/xml content type, and a faultcode of Client. An unknown operation should get the same fault in the same test.